Several public fields on BluetoothGpsReader are named for something other than what they hold. The GGA fix time code is stored in `satelliteCount`, altitude in `speed`, speed in `course`, satellites used in `retryCount`, and per-satellite data in `trackPoints`, `samples` and `sampleCount`. The raw NMEA token strings are shuffled in the same way. Anyone reading the parser, the instrument panel, the formatter or the tests has to rely on comments to know what a value really is, which invites bugs. Every field should be named for its content, with no change in behaviour.

Today NmeaReader writes GGA and RMC tokens into static fields on BluetoothGpsReader whose names do not match their content. GGA token 1, the time, goes into `gpsSatText`. Token 6, the fix quality, goes into `gpsLatText`. Token 9, the altitude, goes into `gpsHdopText`. The RMC sentence itself is kept in `lastError`. Speed in m/s lands in `course`, with `courseValid` guarding it. The parsed altitude sits in `speed`, the satellites used in `retryCount`, and the numeric fix time code in `satelliteCount`. `altitudeValid` is really what InstrumentPanel checks before drawing the clock. The GSV data lives in `trackPoints`, indexed through `samples[0..sampleCount)`. The test already tells the story: it carries trailing comments such as "the altitude" and "satellites used" to explain what the asserted fields mean.

The cause is just naming; the values are right. So I want a pure rename that keeps every stored value, parse step and display output exactly as it is. I considered two alternatives. One is adding clarifying comments, which the code already does in places and which clearly isn't enough. The other is grouping the fix into its own object, which would be a larger structural change touching every reader of these statics. Renaming gets the readability win and leaves the data flow alone. The new names follow content and sentence source: `fixTimeCode`, `altitude`, `speed`, `satellitesUsed`, `speedCourseValid`, `fixTimeValid`, `satellites`, `satelliteIds`, `satellitesInView`, and for tokens `ggaTimeText`, `ggaLatText`, `ggaLatHemisphere`, `ggaLonText`, `ggaLonHemisphere`, `ggaFixQuality`, `ggaSatellitesText`, `hdopText`, `ggaAltitudeText`, plus `rmcSpeedText`, `rmcCourseText`, `rmcDateText`, `lastGgaSentence` and `lastRmcSentence`.

The tricky part is that some names swap. Old `speed` becomes `altitude` while old `course` becomes `speed`, so a naive textual replace done in the wrong order would merge the two. The gps*Text strings form a similar chain: `gpsLatText` held fix quality while `gpsLonText` held latitude. I have to rename the colliding ones through a temporary name, or do the renames field by field with the compiler checking each step. I also need to take care that each use keeps pointing at the same underlying value.

Every reference has to move together, because these are public statics. That includes NmeaReader's GGA and RMC branches and `parseSpeedCourse`, with its comment now mentioning `speedCourseValid`. It includes the clock and the satellite plot and signal bars in InstrumentPanel, where the comment about a zero count making the bar width infinite should name `satellitesInView`. It includes the Formatter cases that expose fix time code, the altitude text, the satellites text, satellites used and the two raw sentences. Other files probably reference these fields as well and still need a look. The compiler will flag any I miss.

Formatter's keyed outputs must still return the same values. For example, case 9 keeps returning the GGA altitude token and case 0x26 the GGA sentence; only the field names behind them change.

For the test, the assertions stay numerically identical and only the names move. Setup resets `fixTimeCode` to 0 and `fixValid` to false. The GGA test waits until `fixTimeCode` reaches 123519250, and for the two-fraction-digit sentence 12352025. It checks latitude 52.2, longitude 0.13, `altitude` 545.4, `satellitesUsed` 8, the accuracies, `lastDataTime`, and `speed` as 9.7 knots times 0.5144445. The GSV test clears `satellites[30]` and waits for it to be filled. It then checks `satellitesInView` is 8, `satelliteIds[7]` is 30, and elevation 79, azimuth 158 and signal 46 on that satellite. With names that say what they hold, the explanatory trailing comments become mostly redundant.